The buildReqData overloads in DataHandler are cluttered. They use a raw Set variable that exists only to get an iterator, and they assign a result to a local only to return it on the next line. The code should read more cleanly, with no imports left unused and no change in behavior.

Right now the JSONObject overload of buildReqData stores objData.entrySet() in a raw Set, takes an iterator from it, and copies each entry into a TreeMap. Both the JSONObject and the Object overloads then put the result of buildReqData(map) into a local reqData and return it straight away. The Set local and the reqData temporaries add nothing. Once the Set local is gone, the java.util.Set import has no users, so it has to go too, or the file is left with an unused import. I'll take the iterator directly from entrySet() and return the delegated call directly.

I am not switching to a typed for-each loop or to putAll. Either would change how the entries are typed and cast, and I want a purely mechanical cleanup, so the raw Iterator and the per-entry cast stay as they are. The LOG.debug call in the Object overload stays too. The TreeMap still orders keys, and the Map overload is still called with the same map. Existing tests of the request string produced from a JSONObject and from a plain object should give identical output before and after. The same kind of tidy-up, dropping a redundant (Object) cast in CreatePayMedicalOrderRequest.equals, goes alongside this.